Coroutine launches in this codebase pick their dispatcher through cryptic holders like df.s_2.a and ye.j0_2.a. Readers cannot tell which thread the work runs on. Launches should name their dispatcher directly, main or IO, with unchanged behaviour, so threading intent is clear.

In ViewPdfActionRunnable's fallback path, the file-not-exists coroutine is launched in the activity's lifecycleScope with df.s_2.a as its context. Just before that, a local named dispatcher is set to ye.j0_2.a and never used, so it only adds noise. From how the same pair is swapped elsewhere, df.s_2.a is probably the main dispatcher and the j0_2 `.b` field is IO. Some files reference j0_2 through app.utils instead of ye, so the holder names are not consistent. Neither name tells a reader what thread a launch runs on.

I'll pass Dispatchers.getMain() straight to mc.s_2.v1 and drop the unused local. I don't want to wrap this in a new helper. Calling the standard Dispatchers accessors directly makes each call site say what it means. The same swap is needed wherever df.s_2.a or the j0_2 fields feed a launch or a scope, for example in DocumentsObserver, ActionHandler, DocumentUiCallback and BaseLanguageActivity. The imports that become unused should also go.

A test should confirm that FileNotExistsCoroutine still runs on the main thread, so it can touch UI safely. I still need to confirm that df.s_2.a really was the main dispatcher and not main.immediate. If it was the immediate variant, the timing of dispatch would shift.